The comment screen's binding class works only with types and methods whose names (y_2, c_2, i_2, k, o, p, s, y, u, l, A) are unclear. It does not line up with the standard androidx data binding API that the rest of the app's bindings are moving to. As a result it cannot plug into the normal ViewDataBinding lifecycle, and it is hard to read or maintain. The comments binding should behave as it does now but sit on the standard data binding base class, component type and lifecycle methods, matching its sibling bindings.

CommentsBinding extends CommentsBaseBinding. Its included-layouts table is a B1.y_2 filled through A(...), and its constructor takes a W.c_2 component. It overrides short methods. k clears mDirtyFlags under the lock and calls l on the included SearchBarBinding. o reports pending work if the flags are non-zero or if the include's o is true. p sets mDirtyFlags to 2, calls p on the include and then calls u. s takes (Object, int, int) and switches on the int to route case 0 to onChangeIncludedCommentBinding. y reports every variable id as handled without storing anything. What each of these does is clear enough. What isn't clear is the names: nothing tells a reader that k is the binding pass or that u requests a rebind.

The base class is moving onto androidx.databinding.ViewDataBinding, and the feed and profile bindings are getting the same treatment. So this class has to follow. I'm going to rename rather than wrap. The bodies already have the shape of the standard overrides, and a wrapper layer would just keep the unclear names alive. The mapping is k to executeBindings, o to hasPendingBindings, p to invalidateAll, s to onFieldChange, y to setVariable, u to requestRebind, and l to executePendingBindings on the include. The table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the constructor takes DataBindingComponent.

The subtle case is s. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), but s takes the Object first. I'll reorder the parameters and keep their current names, arg1 for the int and arg0 for the object. That way the switch on arg1 and the cast of arg0 stay exactly as they are. If I swapped the names instead, the dispatch could quietly break. The @Override annotations will catch any signature that doesn't match the new superclass. The constructor Javadoc still says p() sets the flag, so that wording needs a look. The include indexes and the SparseIntArray setup stay untouched.

The base class, FeedContentBinding, ProfileFragmentBinding, and the item bindings that reference the old names all need the same translation. Any callers of p or k elsewhere probably need a check too. For tests, I want to pin down four things. First, invalidateAll leaves hasPendingBindings true and also invalidates the included binding. Second, executeBindings clears the flags and runs executePendingBindings on the include every time. Third, hasPendingBindings reports pending work that lives only in the include. Fourth, onFieldChange with local field 0 reaches the include's change handler, and setVariable returns true.